OrderTimeline's Companion.getOrderTimelines returns a shared list from an unclear helper class, m4.DateTextRunnable, when the request bean is null. That dependency is odd, hard to understand and fragile. A null bean should still give an empty timeline, but built from standard Java only.

Right now getOrderTimelines returns DateTextRunnable.INSTANCE when bean is null, and the Javadoc says the same. The class name says nothing about what it holds, and it ties OrderTimeline to the m4 package. Nearby classes seem to be dropping similar helpers from other packages for standard equivalents, such as Collections.emptyList, singletonList and plain string concatenation. Since the method already returns a List<OrderTimeline>, Collections.emptyList() is the plain way to say "no rows", and it avoids building a new ArrayList on every null call. I'll replace the import with java.util.Collections and fix the Javadoc wording.

One edge case: the empty list is immutable. A caller that adds to the result of a null-bean call would now throw. Whether INSTANCE allowed that is unclear, so the call sites still need a look. The non-null path, with its TextUtils.isEmpty checks on each timestamp, stays as it is. A test should check that a null bean gives an empty list and that a bean whose timestamps are all null or "" gives no rows.